The single-item list's adapter in the book section screen throws when it looks up the selected catalog entry and the list has no entry at that index, for example when the loaded catalog is empty. The list should just show nothing in that case.

Right now getItemCount in the single adapter returns data.get(currentIndex).getSection().size() with no guard. The comment in the load callback says the adapters are attached only after data holds the loaded list, because this read would throw on the initial empty list. That ordering only helps if the server actually returns at least currentIndex + 1 entries. An empty catalog, or a currentIndex that ends up past the end of a reloaded list, still gives an index-out-of-bounds crash as soon as the RecyclerView asks for the count.

I could add an emptiness check before calling setAdapter. But that guards one call site, and the crash can come from any later count request. So I'm bounding the read inside getItemCount itself. When currentIndex < data.size() it returns the section count, otherwise 0, so the list renders empty. I'll reword both comments to describe this instead of the old "must be non-empty" rule.

Whether onBindViewHolder or other code reads data.get(currentIndex) unguarded still needs a look. With a zero count, binding shouldn't run. A test should attach the adapter with an empty list and with currentIndex beyond the size, expect 0 items and no exception, and check the normal count when the index is valid.